When the in-app web page follows a custom-scheme link and something fails, the failure is silently swallowed. The WebView then goes on to try loading the unusable URL itself, and the user sees no message. This happens, for example, with a malformed nexuspay payload or a missing target app. Such failures should stop the navigation, and when the needed app isn't installed, the user should be told so. Separately, WebView remote debugging is switched on unconditionally. It should be available only in debuggable builds, not in release.

In shouldOverrideUrlLoading, the try block dispatches on scheme: alipay, weixin, nexuspay and fallback launches. The catch for Exception is empty. Any throw therefore drops through to super.shouldOverrideUrlLoading, which is the same path that http(s) URLs take. Two kinds of throw end up there. One is a bad nexuspay payload, where Base64 decoding or getString on wxRefer/mwebUrl fails. The other is an ActivityNotFoundException from startActivity. Either way the WebView probably ends up attempting to render a scheme it cannot load, and the user gets no feedback.

I'll make the catch return true so the load is consumed, and log the stack trace. When the exception is an ActivityNotFoundException, I'll call mPresenter.showToast with a "no matching app installed" message. Other exceptions get no toast, because telling the user something about a broken payload isn't useful. I'm keeping the catch generic rather than splitting it into typed catches, so every branch inside the try keeps one exit. Alipay, weixin and fallback failures that the branches handle without throwing still reach super as before. The two comments that describe the old fall-through need updating: the nexuspay one and the one above the final return.

In afterInitView, setWebContentsDebuggingEnabled(true) becomes conditional on FLAG_DEBUGGABLE in mActivity.getApplicationInfo().flags. That check follows the build type and needs no new configuration. The KITKAT guard stays. A test should check four things: a nexuspay URL with an invalid payload returns true without loading, an uninstalled-app intent shows the toast and returns true, http URLs still go to super, and debugging is enabled only in the debug variant.